When a page in the module starts an intent that no activity of the app answers, such as a market link or a web page, the Robolectric test device drops it silently. Tests cannot check that the page asked to open the market or a URL. They need to see those intents, in the order they were sent.

Right now `Device` takes the next started activity from the shadow application. If the intent is null it returns false. If the intent has no component it returns true and does nothing with it. Implicit intents, such as a market or web view intent, get consumed and then forgotten. A test like the one for `toMarket` on the tools channel has nothing to assert against. I could read `shadowOf(app).getNextStartedActivity()` in the tests, but `Device` already pulls those intents off the queue, so the test would find it empty.

So `Device` keeps a public list of the unresolved intents, appended in arrival order. The method still returns true for them, so settling goes on as it does now. A null intent still returns false. Explicit intents still take the existing class-lookup path. A test should call something like `toMarket` and then assert that exactly one intent sits in `unresolved` with the expected action or data. It should also check that explicit activity starts never land in that list.